In the search screen, the cleanup after a failed first-page load is written out twice: once for a response with no body and once for a network failure. Both copies clear the earlier query's results and stop paging, and they have to stay identical, but nothing keeps them in step. I'd like this logic to live in one place, so both failure paths keep behaving the same and can't drift apart. What users see should not change.

Right now the search request handler has two failure paths that do the same thing. In onResponse, when r.body() is null, it runs an inline block: if p == 1, clear items, set results to an empty list and set lastPage to 0, then return. onFailure repeats that exact statement before it shows the "No internet. Try again." toast. The purpose is that a failed first page of a new query removes the old query's results and stops paging, so a later page of the new query is never appended to the old results. For later pages, both paths leave the results and page alone so the user can scroll again to retry. Keeping two copies means someone could change one, for example adding a reset of page, and forget the other.

I'll put a small local function inside the load function, just before the enqueue call. It captures p, items, results and lastPage, and both callbacks call it. A local function fits better than a class member because it only makes sense next to p and this one request. The comment explaining the reason moves onto the helper, and the inline comments get shorter. Behaviour should stay exactly the same, including the early return in the null-body case and the toast in onFailure. A test should check that for both a null body and a failure, a failed page 1 empties the results and sets lastPage to 0, and a failed later page keeps them as they were.